The boolean setting that decides whether requests go through the configured proxy is called "autoRetry". The name suggests request retries, not proxy use, which misleads anyone reading the settings or the HTTP client. It should be named for what it actually controls.

AppSettings has a boolean autoRetry, defaulting to false, with getAutoRetry and setAutoRetry. Its only real use is in ProxyHttpClient. In both places where the client builds its connection, it checks getAutoRetry() together with a non-empty proxy host before routing through the proxy, either as an HttpHost or as a java.net.Proxy. Nothing about retrying depends on it. The field is in effect the "application proxy enabled" switch, and its name is just wrong. I'll rename the field and both accessors to appProxyEnabled, getAppProxyEnabled and setAppProxyEnabled. Keeping the old name and adding a comment would leave call sites as misleading as before.

The default stays false and the behaviour doesn't change. Both ProxyHttpClient checks need the new getter. I still need to look for any other callers of the old accessors, and anything that sets or persists this setting by name, since a stored key could silently stop loading. This rename also leaves the proxy host as possibly null, so calling length() on it is unchanged. A test should show that the proxy is used only when the flag is true and the host is non-empty, and is skipped when the flag is at its default.